MainActivity posts and handles EventBus events using bare integers: 2 for the family member list refresh, 1 for the share intent from onNewIntent, 9 for a homepage update, and 3, 4, 5 and 8 in onEventMainThread's switch. It also keeps a private field that exists only to name one of them. Nobody can tell what an event means without tracing every poster and subscriber, and a mistyped number would still compile and quietly go unhandled. I want every event tag that MainActivity sends or receives to be referred to by a meaningful shared name, with no change in behaviour.

At the moment onEventMainThread switches on entity.eventTag. One case is the private final field push, whose value is 3. The other cases are literal 4, 5 and 8: 4 clears the shops, 5 serializes navInfo to the JSON path, and 8 takes entity.obj as the new NavInfo and rebuilds itemFrameLayout. Elsewhere the activity posts EventTag(2) after adding the own family entry at index 0, EventTag(intent, 1) from onNewIntent, EventTag(data, 8) after saving nav info, and EventTag(9) after saving homepage info. A comment even has to say "Tag 8 is handled in onEventMainThread" because the number on its own says nothing. New_FootModelActivity posts the same bare 2 after adding the family entry, so the meaning of these numbers is spread across files.

My plan is to use named constants on EventTag itself: FAMILY_MENBER_LIST, TAG_SHEAR_WEIBO, LOGIN_SUCCESS, LOGOUT_SUCCESS, TAG_PARCELABLE_NAVINFO, TAG_UPDATE_NAVINFO and TAG_UPDATE_HOMEPAGE. I don't want a per-class constant like push, because each subscriber would then keep its own copy of the numbers. The spellings MENBER and SHEAR are odd, but I'll reference them exactly as they are named on EventTag rather than rename them here. The constants must be compile-time int constants, not instance fields or enums, so they remain legal switch case labels. The push field then goes away. I'll also reword the comment about tag 8 to name TAG_UPDATE_NAVINFO.

The main risk is value drift. Each constant has to equal the literal it replaces: LOGIN_SUCCESS 3, LOGOUT_SUCCESS 4, TAG_PARCELABLE_NAVINFO 5, TAG_UPDATE_NAVINFO 8, FAMILY_MENBER_LIST 2, TAG_SHEAR_WEIBO 1, TAG_UPDATE_HOMEPAGE 9. If any differs, a poster elsewhere still using the raw number stops matching. Two constants sharing a value would also break the switch at compile time. Because of this I still need to check EventTag's definitions, and every other subscriber and poster that uses raw numbers, such as the fragment listening for the family list. New_FootModelActivity's post of 2 needs the same change so both posters stay in step.

To pin the behaviour down, a test should assert the numeric value of each constant. It should also check that posting EventTag with TAG_UPDATE_NAVINFO and a NavInfo still replaces navInfo, and that LOGOUT_SUCCESS still sets the app's shops to null.